The runtime console has no page for viewing and resetting a named settings set at /jstarkconsole/are/are_properties_config_ex.do?j_tab=…. When a console action throws, the console should answer 500 and keep the failure in the application error log, with URL, method, message and stack trace, so operators can trace it.

I am adding doArePropertiesConfigEx to AreAction, linked at /jstarkconsole/are/are_properties_config_ex.do. It takes the set name from j_tab and loads it through JConfigEx.getInstance. On a posted reset with init_flag=yes, it clears the cached pmap first. It then looks up the PropertiesBean in JConfigEx.properties_map and copies pmap into a TreeMap so the keys render in sorted order. For a set that does not exist, the bean from properties_map is probably null, and the page throws a NullPointerException inside this method. AreAction also needs several new imports for this.

I want a test that checks the whole failure path rather than just a status code. I use this real page with j_tab=nothing, not a test-only throwing link, so the check runs through ordinary dispatch. The test asserts a 500 status. It then takes the last entry of RealtimeLog.getAppErr() and checks four fields. apm_url must be the path without the query string. apm_domethod must be doArePropertiesConfigEx. apm_msg must start with java.lang.NullPointerException. apm_content must contain the AreAction.doArePropertiesConfigEx frame.